The decoy and client test class has grown to cover two unrelated things. Most of it checks decoy behaviour and how stone mobs, creepers and arrows render. It also checks that client startup registers every renderer and layer, and that the hungry particle fades out. Those last two checks concern client bootstrap and particles, not decoys or entity rendering, so failures get reported under the wrong class. I want this class to cover only decoy and entity-render behaviour, with the startup-registration and particle-fade checks kept elsewhere and not lost.

Right now `startGame` stores the string returned by `g.start()` in a static `start` field. Only `clientRegistersLayersAndAllRenderers` reads that field. It counts lines beginning with "renderer lostworld:" (expecting 8) and "layer lostworld:" (expecting 6), and checks that "failed" never appears. `hungryParticleFadesOut` spawns `ModParticles.HUNGRY_PARTICLES` through `clientLevel().m_7106_`, ticks eight times, and checks that the particle dump starts with "LWHungryParticle" and that its alpha has dropped. That test is the only user of the `ModParticles` import.

Neither test touches decoys or per-entity render output, so I am taking both out of this class. Once they go, the `start` field and the `ModParticles` import are dead. I still call `g.start()` in `startGame`, because every other test needs a running game. I just stop keeping its return value. The `seed` setting and the log hook on `serverLevel()` stay exactly as they are.

I considered leaving the tests here under a clearer name, but that keeps the mixed responsibility. The registration check in particular relies on the startup output of this shared static game. It reads more naturally next to other bootstrap checks. The two tests probably belong in a client-focused test class. Wherever they end up, they should keep the same assertions: 8 renderers, 6 layers, no "failed", and alpha strictly decreasing after 8 ticks. That way coverage does not quietly shrink. I still need to check that the destination class captures the startup text from its own `g.start()` call, since that text only exists for the game that produced it.

One edge case is the particle test. It assumes the client particle list is clean before it spawns, so `a.startsWith("LWHungryParticle")` holds. In its new home it needs equivalent cleanup between tests, like the `clear()` this class runs in `@AfterEach`. Otherwise leftover particles could reorder the dump. The remaining tests here, such as `stoneMobRenderersDrawTheirTexturesLayersAndPoses` and the decoy pose test, should keep passing unchanged, because nothing they use depends on the removed field.